The export dialog has several bugs. Clicking Preview with the keyboard or mouse does not always open the preview. The preview also ignores the user's choice of "all records" and uses the selection whenever one can be supplied. Switching formats can dispose the sheet-name controls even when Excel, which uses them, is chosen. After that, applying settings can fail on missing controls. Restoring a saved Google Sheets target breaks when that option is not offered. The dialog should follow the user's choices and never crash in these cases.

The Preview button listens through UiHelper.onDefaultSelect. That handler probably fires only on the default-selection event, not on a normal button press, so a plain click may do nothing. Switching to UiHelper.onSelect makes it fire on an ordinary click. The button keeps the custom id 999, so it still does not close the dialog. In showPreview, the records come from selectedRecordsSupplier whenever it is non-null, even when the user picked allRecordsButton. I will check allRecordsButton.getSelection() first. The fallback to all records when the selection is empty stays.

In the format-change handler, the else branch disposes sheetNameText, sheetNameLabel and trimButton whenever the first branch does not apply. Excel can land there, so its sheet controls get torn down. I will narrow that else so it never runs for ExportFormat.Excel. Because the controls can still be missing in some states, applySettings needs a guard too. It now reads sheetNameText whenever supportsSheets() is true, so I will also require sheetNameText != null. Without it, a sheet-capable format whose controls were never created or were disposed would probably throw. The guard sits on the text field only, but trimButton is read in the same block. That holds only if the two are always created and disposed together, which I need to confirm in the creation code.

When restoring the target, a Google Sheets target with gsheetButton null would dereference null. In that case I fall back to selecting clipboardButton. Tests should cover several things. Preview should honour the "all records" choice even when a selection supplier exists. Switching to Excel should keep the sheet controls. applySettings should not fail when sheetNameText is absent. A gsheet target with no gsheet button should select the clipboard option.